A single entry in ScrollList is keyed only by its position among the list's entries. So when an entry is inserted or removed above another, the remembered state of the later entries shifts onto the wrong content. Callers of item should give each entry a stable key of their own, so its state follows the entry and not the slot.

Today item(Lambda3 content) opens its group with composer.startGroup(next++), so its key is just a running counter that items probably shares. That works for a fixed list. But when a conditional header appears or a row is dropped, every later single entry gets a new key, and the composer matches its saved state to whatever now sits at that index. The cause is the positional key itself, so the fix is to let the caller pass the key for item. I am dropping the unkeyed overload rather than keeping it next to the keyed one. If it stayed, callers would keep reaching for the positional version and keep the same bug. items stays keyed by position, and the class comment should now say both rules.

Every current caller of item needs a look so it passes a meaningful key. I still need to check how the composer handles two equal keys under the same parent, and whether a keyed item should still advance next so that items' positions stay as they are. The separate cleanup in Controls, dropping leaf and its private constructor, probably needs its callers checked too. A test should compose a list with a remembered value inside a keyed item, insert an entry before it, recompose, and assert that the value stays with the same key.